The composite key class for the sfTcj/sfPgj pair relies on java.util.Objects in equals and hashCode. That library is probably missing on the older Java level the project has to build and run on, so the class does not compile there. Equality and hashing must keep working the same way on that platform.

At present equals does an identity check, then an instanceof check, then compares sfTcj and sfPgj with Objects.equals. hashCode returns Objects.hash over the same two fields. Objects first appeared in Java 7. Another spot in the project also uses newer API, Process.onExit, which is being moved to waitFor, so the target looks like an older JDK. I'll write the null-aware comparison by hand with the ternary idiom: null equals only null, otherwise delegate to equals. That keeps the semantics identical and needs no helper class. Adding a shared utility would be more than two fields justify. While I'm in there I'll put braces on the if statements.

For hashCode I'll use the classic accumulator: start at 17, multiply by 37, and count a null field as 0. The numeric hash values will differ from what Objects.hash produced. That only matters if something persists or compares raw hash codes, which is probably not the case for an entity key, but it is worth a quick look. A test should cover these cases: two keys with the same fields (including both-null fields) are equal and have equal hashes, one null field against a non-null value is unequal, and a non-key object is unequal.